The last String parameter of the LaravelCallback onResponse overrides has a different name at each call site: ruta in RGPD, s in the activities. The name ruta ("route") suggests a request path. Readers can misuse the value or miss that it carries the server's error body. Every RGPD-related callback should call this argument by a clear, consistent name that says what it holds.

In RGPD, three anonymous LaravelCallback subclasses override onResponse. Two handle ArrayList<Texto> text fetches and one handles the Void acceptance call. Each names its trailing String ruta. LeerTextosActivityRGPD and ActivityAvisoRGPD name the same parameter s. None of these bodies reads that argument. They only dismiss a progress dialog, switch on the ApiCode, use response.body(), or pass resultCode == ApiCode.OK to onAceptarTextosEnd.onEnd. So the only harm is to readability: ruta misleads, and s says nothing. I'll still check LaravelCallback to confirm the value is the error body and not a path.

I'm renaming the parameter to errorBody everywhere. This only touches names. The override signatures keep the same types, so no behaviour or binding changes, and no body needs editing because none refers to the old names. I'm doing RGPD and both activities together so the convention stays uniform. I won't add a test, since nothing observable changes; a successful compile is the real check. Any other LaravelCallback users in the project probably deserve the same rename later.